The applet page's toolbar controller is out of step with the reworked web fragment and shared UI modules. Density helpers now live in one common utility package. The multi-state page view uses the shared page-state type. The fragment exposes its web view under a different property. "Page state" is also used for the play, record and location reminder indicators, which clashes with the shared page-state type. The controller needs to follow all of this and still behave the same. The fragment should also be able to hand over its JS bridge API registry early and trigger API setup later.

Today the controller imports DensityUtil from a display sub-package and ViewState from a base status package. It reaches the page's browser through fragment.webView. It drives the reminder indicators with PageState.STATE_LOCATION, STATE_PLAY and STATE_RECORD. API references such as uiApi, utilApi and audioApi are pulled from an ApiRegistry through initApis, which takes the registry as an argument. Every one of these touch points is affected by the fragment rework, so the controller will not compile against the new fragment until it follows.

The naming clash is the real cause of the bigger edit. The fragment now uses app.ui.state.PageState for the multi-state view: loading, error and the 15-second render timeout that sets UNKNOWN_ERROR. Keeping a local PageState for reminder flags would force aliasing in every file that needs both. I'd rather split them. The reminder flags become their own small enum in the toolbar package, with the same three values. The shared PageState replaces ViewState wherever the controller switches the multiStateView to UNKNOWN_ERROR and looks up its error view. The mapping stays one-to-one. Recording start and stop map to STATE_RECORD, playing start and stop map to STATE_PLAY, and location transitions map to STATE_LOCATION. Runtime events 2 and 3 still turn location on and off.

For the web view, I only repoint the calls to fragment.wvContainer and leave their order and arguments alone. On the reload event, history is cleared before reload. On runtime event 1, clearHistory, clearCache(true) and clearFormData run in that order. The screenshot init call gets the container too. I need to check that wvContainer is a real WebView, or at least offers those methods, because WebScreenshot.init probably expects a WebView type.

The fragment now builds its ApiRegistry at a different point from where it wants the controller to read the APIs and subscribe. So I add a way to bind the registry up front, plus a parameterless initApis. That method delegates to the existing initApis(registry) when a registry is bound, then always calls bindObservers. I chose this over making the fragment pass the registry at call time because it keeps the call site simple and does not change the existing single-argument entry point. The edge case is a missing registry. Observers still get bound, so bindObservers must cope with null uiApi, utilApi and audioApi; I need to check that it uses safe calls throughout. Calling the new initApis twice would probably subscribe twice, so the fragment should call it once per view lifetime.

Elsewhere, the other DensityUtil imports across the project move to app.common.util.DensityUtil. The fragment gains wvContainer, the timeout timer, the refresh callback and the reminder enum. updateRemindState on the fragment has to accept the new enum type. Any other caller that passed the old reminder PageState also needs updating. I should search for remaining references to the old package paths and to ViewState.

A test should check the following. Each RecordPlayEvent and TransitionState value calls updateRemindState with the right reminder value and flag, and unknown values do nothing. A page event of type 1 to 4 puts the multi-state view into UNKNOWN_ERROR, and other types leave it alone. The reload and cache-clearing events call the container methods in the stated order. The new initApis with no bound registry still binds observers without throwing.